The onboarding list builds its button item from its own one-off content class in the screens package. Other screens have moved their item lambdas onto a shared multi-branch content class. Onboarding should do the same so the separate class can go, with the list unchanged.

Today OnboardingLazyListBuilder hands the list scope three items in a fixed order. First comes the cached usernameItemLambda, then a FieldItemContent wrapped in a RestartableLambda with key 1632764926, then a ButtonItemContent built from str, 2 and valueProvider, wrapped with key 592473087. Other builders, such as TaskEditContent and the navigation rail composable, now build their pieces from app.calendar.schedule.NavRailContent, which picks its branch from an integer kind. The plan is to construct that class here with the same three arguments, so the deletion of screens.ButtonItemContent can proceed.

I need to confirm that NavRailContent's constructor takes (String, int, provider) in this order, and that its kind 2 branch draws the same button and calls valueProvider the same way ButtonItemContent did. Kinds 0 and 1 are already taken by the rail and the date field. I'll keep the restart key and the item order so recomposition identity doesn't shift. I should also check whether anything else still imports screens.ButtonItemContent. A test should pin down that onboarding still shows the username header, the field and the button in that order, and that tapping the button still fires the same callback with the current text.